Several Robolectric test classes each start the fake sketch server by hand in their setup and stop it in their teardown. Every one repeats the same field, the same start call that throws IOException, and the same stop call. Tearing down is easy to get wrong, since the server should stop even if other cleanup throws. The "+N" tip-collecting helper is also copied into both the store dialog test and the paint activity hint test. I want the server lifecycle handled in one place that the tests reuse, and a single copy of the tip helper that both tests share.

Today PropStoreDialogTest holds a SketchServer field. setUp calls SketchServer.start(), which is why it declares IOException. tearDown calls server.stop() in the middle of its cleanup, after RxJavaPlugins.reset() and before the DeployConfig server is set back to default. The test body uses server.markPaid and server.tipsOf. PaintActivityHintTest, HttpTest, AppUsageTrackerTest and WXPayEntryActivityTest repeat the same pattern. HttpTest even has before and after methods that exist only for this. Each copy is a place where the stop can be forgotten, or skipped when an earlier line in tearDown throws.

The tidy JUnit 4 answer is a rule that owns the server. It starts the server before each test and always stops it afterwards, and it exposes the server through a field. I'll call it SketchServerRule and put it in the server package, with a public server field. Each test class then declares a public final @Rule field named backend. Calls become backend.server.markPaid(...), backend.server.tipsOf(...) and backend.server.url(). setUp no longer throws IOException, so that import goes, and tearDown drops server.stop(). A shared abstract base class would also work, but it ties every test to one superclass. Some of these tests already set up their own schedulers and state, so a rule composes better.

HttpTest stops the server partway through a test to check the ConnectException path. After that, the rule stops it again at the end. I need SketchServer.stop() to tolerate a second call, or the rule to guard against it, and that needs checking. Ordering changes a little too. The rule's stop now runs after the @After methods, so in this class the server stops after DeployConfig is reset to Server.DEFAULT. That looks harmless, but it is worth keeping in mind.

For the tip helper, I'll make tipsShownOn in PropStoreDialogTest public static. PaintActivityHintTest then imports it statically and deletes its own copy, along with its now-unused ViewGroup and ArrayList imports. The existing tests are the check here. The store purchase should still show a "+5" tip and START_TIPS + 5 on the server. The hint flow should still count down on the server. The HttpTest stop path should still surface a connection failure. If every class runs green in sequence, no server is left running between tests.